The crop overlay has two problems. First, touching anywhere in line with an edge grabs that edge, even far above or below the crop box or far to its side. A stray touch then resizes the crop when the user meant nothing of the kind. Only touches actually near an edge should grab it. Second, dragging an edge can crash the view with an exception. This happens when the picture, or the room left between the crop box and the image border, is smaller than the minimum crop size. Edge dragging must never crash, whatever the image size.

On ACTION_DOWN, dragLeft and dragRight are decided only by the horizontal distance from event.x to cropRect.left or cropRect.right being under touchRadius. dragTop and dragBottom are decided only by the vertical distance. So a touch at the left edge's x but far below the box still sets dragLeft, and touching turns true. I want each side test to also require the touch to lie within the box's span on the other axis, widened by touchRadius. I'll compute a nearY check from the top and bottom bounds and use it for left and right. A nearX check from the left and right bounds gates top and bottom. The widening matters because corners sit right at the ends of each span, so a corner grab should still work. The existing !dragLeft and !dragTop tie-breaks stay as they are.

The crash comes from the ACTION_MOVE clamps. coerceIn throws when its lower bound is above its upper bound. For dragLeft the range is imageRect.left to cropRect.right - minSize. If the crop box is narrower than minSize from the image's left border, for instance because the image itself is smaller than minSize, the upper bound drops below the lower one. The right, top and bottom cases have the mirror problem against the image's far side. I'd rather not drop minSize or reject small images. Instead I'll pin each range so it can never invert. For left and top, the upper bound becomes at least the image's near edge, using maxOf. For right and bottom, the lower bound becomes at most the image's far edge, using minOf. The image bounds always win, so the crop never leaves the image, and minSize just gives way when it can't fit. The body-move offset branch already clamps against imageRect and is outside this fix.

Tests should cover four things. A touch at an edge's x (or y) but well outside the box on the other axis must not start a drag. A touch near a corner must still grab both edges. Dragging each edge on an image smaller than minSize must not throw. After such a drag, cropRect must stay inside imageRect.